The odds row view holder declares its bookmaker icon, bookmaker label, three odds cells with their arrow images, and divider with bare @BindView annotations that name no view id. As a result these fields are never tied to anything in the row layout. Each field should be bound to its matching view in the odds row layout, so the odds rows render and update correctly.

Right now every @BindView in OddsRowViewHolder has no argument, so ButterKnife has no view id to look up for bookmakerIcon, bookmakerText, the three cell arrows, divider, or oddsCellFirst/Second/Third. The fix is to give each annotation the matching R.id from the odds row layout. The ids follow the fragment_event_detail_tab_odds_row_ prefix: image_bookmaker, text_bookmaker, imageview_oddsCell{First,Second,Third}_arrow, view_divider and textView_oddsCell{First,Second,Third}. I fill them in on the existing fields. I'm not moving to manual findViewById, because the holder and its siblings already use ButterKnife binding.

The same empty-annotation problem runs across the other holders: OddsHeaderViewHolder, the match history holders, the live comment holders, the player item holders, and more. So I'll fix them all together for consistency. I still need to confirm that each id exists in the layout each holder inflates, with a compatible view type. Casing matters too, as in imageview versus textView. A simple test is to inflate the odds row layout, build the holder, and assert that every public field is non-null and of the expected type.